A marker's "max NTC allowed" setting on an allelic discrimination plate is lost when the plate is saved and opened again. It should be kept with the document, and unset markers should still default to 100, so that analyses behave the same after reopening.

When a plate is opened, ADAnalOptions.copySettingsFrom builds an ADAnalysisSettings for each SDS2ADComponent from only the confidence value and the enabled state. Confidence falls back to 95.0 and the enabled state to true when the component carries no value. The max NTC allowed value never reaches the settings, so whatever the user set before saving probably comes back as the settings' own default. I'll read the value from the component, default it to 100 when it is absent, and call setMaxNTCAllowed on the new settings before storing them in mMarkerSettings. That matches how confidence is already handled, rather than patching the value in somewhere later.

The write side also needs a look, to confirm the value is actually stored on the component when the file is saved. The test should open a fresh AD plate and check that getMaxNTCAllowed("SNP1") is 100. It then sets 3 through getADAnalysisSettings, saves to a new file, reopens it, and expects 3.